Dialogs opened through showDialogWithDefaults put their text in the wrong places. The title area shows the body message, the message area shows a string meant for something else, and the cancel button takes its label from the id meant for the title. The title should come from the first id and the message should appear in the message area, so callers get a dialog that reads correctly. The doc comment should describe the parameter order accurately.

Right now the binding gets its cancel text from `getString(i)`, its title from the local `message`, its confirm text from `getString(i2)` and its message from `getString(i3)`. The doc comment describes yet another order. So the title slot shows the body text, and the id that callers probably mean as the title ends up on the cancel button. My fix is to set the title from `ResourceUtils.getString(i)` and the message from the already resolved `message`, take the cancel text from `i3`, and leave confirm on `i2`. I am assigning the existing slots directly instead of reordering the method signature, so callers do not have to change how they pass arguments.

I am rewriting the doc comment to name i as the title, i2 as the message, i3 as confirm, i4 as cancel and i5 as the flags. I still need to check this against the binding. The binding reads confirm from i2 and cancel from i3, and the flag comment below refers to i4, so the comment and the code have to agree before I finish. It is also worth checking how `message` is resolved and how call sites order their ids. A test should pass a distinct string resource for each id and assert that the title, message, confirm and cancel bindings each show the intended text.